The lead details screen's address handling still relies on the old address model, the old address widget and a separate map state object. Address and location updates should flow through the contact-location model, the address presenter and the mini-map holder that the fragment now uses. This keeps the screen consistent with the rest of the details code.

Today, in case 1, DetailsConsumer casts the incoming value to AddressInfo and reads its location. When that location is non-null, it pushes it into fragment.mapState. It does that by fetching MapState.properties[0] and calling setValue on locationDelegate, which reaches into a delegated property by hand and is brittle. Then it always calls addressWidget.bind(address). The fragment is moving to InfoAddressPresenter for addressWidget and MiniMapHolder for pagerAdapter, so those fields and calls no longer line up.

I'll cast to ContactLocation and read latLng. When it's non-null I'll call setLocation on fragment.pagerAdapter, and I'll always call addressWidget.setState(address). The null check keeps its meaning: with no coordinates the map is left untouched, but the address is still bound. The imports change with it. A test should pin down two things: a ContactLocation with a null latLng never calls setLocation, and setState is called in both cases.